The string field on ComposableDispatcher is called `path`, but it holds the text that the dispatched composables work with, not a file or navigation path. The name misleads anyone reading or using the class. Rename it so it describes what it carries, keeping behaviour the same.

ComposableDispatcher stores three values: kind, a string currently named path, and flags. Its constructor takes them in the order flags, kind, path, which the Javadoc points out differs from the field order. In invoke the string is read into a local `str` before the switch on kind, so each case works with it. Nothing there treats it as a location, which makes `path` a poor name. I rename the field, the constructor parameter and the Javadoc mention to `text`. I keep the constructor's argument order and the field types as they are, so existing call sites still compile without edits.

The field is public, so any code elsewhere that reads `dispatcher.path` breaks and has to switch to `.text`. I still need to search the project for such uses. A test should build a dispatcher with a known string and check two things: the value ends up in `text`, and each kind still renders it as it did before the rename.